The HCI request models mark their serialisable fields inconsistently. Some classes, such as the Reconstruction request, already use one scheme for exposure and version gating, while the JourneyMatch request and its siblings still use the older pair of project annotations for "this is a request parameter" and "this belongs to an extension label". The request builder therefore has to understand two parallel conventions, and a field can be left out or sent wrongly depending on which one its class uses. All request models, JourneyMatch included, should follow the same convention, so that every field is sent as it is today and extension-gated fields such as directions and getLineXml stay gated.

Today every field of HCIServiceRequest_JourneyMatch carries @RequestParam to mark it as part of the request. directions and getLineXml also carry @Extension("DYNAMO.1"). Reconstruction already marks its fields with @Serialized and @Versions, and it is moving to Gson's @Expose with @Versions. That leaves the JourneyMatch, JourneyGeoPos and JourneyStructGraphPos models as the remaining holdouts on the older pair. I want one convention, so I swap @RequestParam for @Expose and @Extension for @Versions, keeping the same label strings.

The alternative would be to keep @RequestParam and teach the serializer about both schemes. That preserves the split this work is meant to remove, so I will not do it. @Expose only has an effect if the Gson builder is configured to exclude fields without it. I still need to check that the builder used for these requests does that, and that the @Versions handling treats a single label such as "DYNAMO.1" the same way the old @Extension handling did. The label strings should be copied exactly. @DefaultValue stays untouched on clustering, combineMode, getLineXml, matchLine, onlyCR, onlyRT, onlyTN and useAeqi, and so do the field initialisers. The imports change to match: haf.Extension and haf.RequestParam go, and haf.Versions and the Gson Expose import come in. After that, any remaining users of haf.Extension and haf.RequestParam elsewhere need a look before those annotations can be dropped.

A test should serialise a JourneyMatch request and check that every field that used to be sent is still sent with the same values. It should also check that directions and getLineXml are included only when the DYNAMO.1 label applies, and that defaults such as matchLine and useAeqi being true still come through.